The player's episode and server adapters take their auth manager as an AppSession. The player now injects a SessionStore for authManager, so it can no longer be passed to them. The adapters should accept the player's session store, so building them from the player type-checks and keeps working.

EpisodeAdapter is a thin subclass of ServerAdapter. It forwards all of its constructor arguments to super, including authManager, which is currently typed AppSession. ServerAdapter stores that value in a public final AppSession field. The player is switching its injected authManager to managers.SessionStore, and its injector now fills that field from the session store provider. So wherever the player builds these adapters with its own authManager, the types will no longer agree. I could keep AppSession and pass settingsManager in its place, but that would hand the adapters the wrong object for user and auth calls. Retyping the parameter keeps the session store the player actually holds.

The change in EpisodeAdapter is the SessionStore import and the constructor parameter type. The base class's field and constructor must move to SessionStore at the same time, or the super call won't compile. I still need to check every use of authManager inside ServerAdapter and its subclasses to confirm that the methods called on it exist on SessionStore. Any other callers that pass an AppSession here need a look too. A test should construct EpisodeAdapter with a SessionStore and check that the same instance shows up as authManager on the adapter.